When a user creates a new dimension from a plot editor form, the entity field that points at that dimension's meta does not show the created value in its spinner. The new dimension should appear among that field's choices so it can be picked and displayed right away.

Right now, after creating a dimension, the state update only puts the new entry into brameTorIdToDimensionMeta. The entity value field draws its spinner options from brameTorIdToChoices, which still holds the list built before the dimension existed. So the choice spinners pick up the created dimension, but the entity field has no option that matches it and cannot show it. I'll append a SelectableBrameTorOptions for the new dimension (its id and name, 0.0 and null for the remaining fields) to the existing choices for brameTor.id, falling back to an empty list if there are none yet, and copy both maps together in one step.

This only helps if the view reads the form's current choices. refreshSpinners still uses a cached choicesByField map, so it needs to switch to form.getMeasurementOptions(). The creation helper also has to link the dimension to the trial's plot or required metas through updateCount, not just updateCounts. A test should create a dimension and check that the entity field's choices, and then its spinner, include it and show it as selected.